Deleting a single order state currently takes its whole order with it, and deleting an order also removes the user and computers that other orders still reference. Printing an order that has its states attached also fails. Both should be fixed: deletes should leave shared data alone, and printing should work.

In StateOrder, the purchaseorder relation is a @ManyToOne with cascade=CascadeType.ALL. Removing one state therefore cascades a remove to its Purchaseorder. Purchaseorder cascades ALL to its user and its products, so the user and any PersonalComputer that other orders share are removed too. Sibling states and other orders end up orphaned, or the delete fails on constraints. A state should never own its order, so I drop the cascade from this side entirely rather than narrowing it. On Purchaseorder, the user and product relations still need saving when a new order is created. So they move to Hibernate's SAVE_UPDATE instead of ALL, which keeps persist working without cascading deletes. That is why CascadeType is no longer needed in this file.

StateOrder.toString prints the full purchaseorder. Purchaseorder's toString probably prints its state list, so once the states are set the two call each other until the stack overflows. I print only the order's id and guard against a null order, since the relation is optional.

The tests should check that an order with states can be printed and the text includes a state. They should also build two orders sharing one user and one computer, then delete one state and the first order, and confirm the shared user can still be read. For the existing delete test to check for null, UserDaoImpl.read has to return null for a missing user instead of throwing.